Some identifiers in GenericViewController are cryptic. The Handler that opens Google Maps directions is called `dirll`, and the orientation-specific action locals are called `porta` and `landa`. A reader cannot tell what these are without tracing their uses. Please give them descriptive names so the intent is clear on first read. Behaviour must stay exactly the same.

The `dirll` field is a Handler. Its comment says it opens Google Maps directions from found coordinates to the destination passed in msg.obj, and its handleMessage starts by hiding the HUD. It is used from the worker thread in `am_d_m_i_l_`, which builds a list of coordinates, puts it in msg.obj, and sends it to `dirll`. In the orientation branch, `porta` and `landa` hold the result of `alternativeActionFromDictionaryWithPrefix` with the "port" and "land" prefixes. Each is passed to `performAction` only when it is non-null. I'll rename these to `directionsHandler`, `portraitAction` and `landscapeAction`, names that match what they are.

This is a pure rename. The null checks, the prefixes and the message flow all stay the same. The two locals are scoped to their branches, so renaming them touches only those lines. `dirll` is private, so its only references should be inside this class. I still need to search the class for any other uses, including possible reflective or string-based lookups, even though that seems unlikely. The method name `am_d_m_i_l_` is also unclear, but it probably follows an action-dispatch naming scheme, so I'll leave it alone. No new test is needed beyond checking that it compiles and that the directions action and the orientation-specific actions behave as before.